When the old saved bond is migrated to native storage, only the formatted noemon name is kept. The companion id and form are lost, so anything that rebuilds the bond from local storage gets defaults. The migration should also point at the configurable server, the same as the other screens.

Right now the migration callback writes bond_created, person_name, noemon_name (built with formName(companion, form)), bond and mood into the native preferences. It never stores companion_id or form by themselves. The new cloud state store builds its fallback state from those preference keys and uses defaults of "bisel" and "base" when they are missing. So a migrated user would come back with the wrong companion. The fix is to also write companion_id and form, using the values already passed to formName. I keep noemon_name as well, since other code probably still reads it. I am not going to parse the name back apart.

The migration WebView also loads a fixed URL. The account screen now sends its URLs through NoemonServer.url, so I route the migration URL through it too. That way a different server setting reaches this page as well. The eight-second timeout stays as it is. A test should check that after migration, the fallback state built from local preferences has the migrated companion and form.